In the expandable news list, things go wrong once more than one page of groups has loaded. Tapping a group or an article on a later page opens the wrong group or the wrong article, or crashes. Tapping a group that already has its articles still changes which group is treated as selected, so an article load that is still pending can end up in the wrong group. And when a request fails, the loading dialog stays on screen behind the error alert. Taps should always act on the row the user actually sees, and a failed load should not leave the spinner up.

Right now onGroupClick and onChildClick look up the tapped row in the fragment's `groups` field by position. That field probably holds only the most recent page of categories. The adapter is what backs the ExpandableListView, and it accumulates every page loaded so far. After a second page arrives, the positions no longer match `groups`, so a tap resolves to the wrong entry or runs past the end. The fix is to resolve both taps through `adapter.getGroup` and `adapter.getChild`. That way the lookup uses the same data the list renders, and I don't have to keep a second copy of the groups in sync.

onGroupClick also assigns `selectedGroup` before it checks whether the group's articles are already present. When a load for group A is in flight and the user taps group B, which is already populated, `selectedGroup` becomes B. A's articles then land in B when they arrive, because the success path writes to `selectedGroup.articles`. I will assign `selectedGroup` only inside the branch that actually starts a load. The success path's comment needs rewording to say the articles go to the group whose load started last. That is still imperfect if two loads overlap, and I am leaving that out of scope here.

onRequestError shows an alert but never dismisses the LoadingDialog that onGroupClick opened, so I will dismiss it first. It is worth checking that LoadingDialog.dismiss tolerates being called when no dialog is showing, since the error path can also come from the initial category request. A test should pin down three things. After two pages, tapping a group or child on the second page opens that item. Tapping a populated group during a pending load leaves the pending result attached to the original group. An error removes the loading dialog.